Several screens, including the golden card list, hard-cast their root view to RelativeLayout before handing it to their view binding. That ties each activity to one concrete layout type, so changing a root layout can crash the screen on launch. The activities should pass their root without assuming its layout class.

In GoldenCardListActivity's onCreate, I build RecyclerTitleBinding with a root from findViewById(R.id.card_list_root) that is explicitly cast to RelativeLayout. The same pattern appears in many activities and their bindings. Since findViewById is generic, the cast adds nothing at compile time. It only forces a RelativeLayout check, so any root that isn't one fails with a ClassCastException. If I drop the cast, Java infers the type from the binding constructor's parameter, so that parameter becomes the single place that decides the type. I still need to check whether each binding declares the root as RelativeLayout or as something more general. If it stays RelativeLayout, a mismatched layout root would still fail when the activity runs.

With the cast gone, the RelativeLayout import is unused in this file, so I remove it. I do the same in the other activities. ProfessionActivity is the exception: it still refers to RelativeLayout.GONE, so its import has to stay. The same edit applies to every binding constructor that receives a casted root. A test should launch each affected activity, confirm it opens without a ClassCastException, and check that the toolbar title and recycler are bound.